While the private chat with one user is open, a red packet that a different user sends me can show up in that chat, as if the open peer had sent it. Only the open peer's messages and red packets belong in the conversation. Others should stay out of it so the chat shows only that exchange, and the behaviour should be covered by a test.

Today the session screen accepts an incoming red packet while the chat is open and shows it on the peer's side (J61). The existing test shows that case works for the peer. It checks the sender only on the peer's own packet, so a packet from a third user probably lands in the same adapter. The cause is likely that the red-packet arrival path appends whatever reaches me, without comparing its sender to the peer the session is for. That comparison still needs a look in the activity. The fix should drop an incoming packet whose sender is not the open peer. It should not filter by message type, because the peer's own packets must keep showing.

The test signs in a third user "小蓝" and gives them 10 coin so the send succeeds. That user sends me a 10-coin packet, and then the peer sends a text. The peer's text is there to mark the point where waiting can stop, since waiting for something not to appear proves nothing. Once the adapter holds at least two rows, the test asserts exactly two, with the second being the peer's text "收到了吗". The third user's packet would arrive before that text, so a third row would show up by then. The class comment grows to cover this case.